Across the solitaire rule classes, anchors declare their start card as bare numbers such as 1, 13 and -1. A reader has to guess that these mean an ace, a king, or any card. The start values should read as card names, so layouts are clear and harder to get wrong.

Every rule sets up its sinks and tableau piles by calling setStartCard with a literal int. In Klondike the sinks get 1 and the seven generic piles get 13. Other rules also use -1, which seems to mean that any card may start an empty pile. Comments like "Sinks start at 1" show the numbers need explaining. I want named constants on Card, namely ACE, KING and ANY, with the same int values, so that setStartCard's signature and the comparison logic inside Anchor stay as they are. An enum would be tidier but would ripple into Anchor and the card-value math, including the wrap logic that Cone uses.

The constants have to equal 1, 13 and -1 exactly, or the sink and empty-pile checks change behaviour. Rules that don't import Card yet, such as Yukon, Scarf, SevenInARow, Somerset and Whitehead, need the import added. Klondike probably has it already, but I should confirm it compiles. A test should assert the constant values and check that a Klondike sink still accepts only an ace and an empty tableau pile only a king.